In the campaign progress list, a row for an inactive campaign entity, or any row when the adapter is read-only, skips setting up the progress banner but leaves the banner views as they were. Recycled views can then show a stale banner from a previous row. Such rows should show neither banner.

In two switch cases of `CampaignProgressAdapter`, when the entity is non-null and its `attributes.status` is not "active" (case-insensitive), or when `readOnly` is set, the code breaks out of the whole switch. It touches neither `layoutFmcgBannerProgress` nor `layoutFmcgBanner`. Because this is a RecyclerView adapter, a holder that earlier showed a banner for an active row keeps those views visible when it is rebound to an inactive or read-only row. The comment even says the views "stay as they were." A null entity skips the check, so that path still shows the banner.

The fix is to set both layouts to `View.GONE` just before each early break. Restructuring the switch would be a bigger change. I also update the comment. Tests should bind an active row, then rebind the same holder to an inactive row and to a read-only row, and assert both banners are gone. They should also confirm a null-entity row still shows the banner.